Several doc comments on placeholder classes (nz0, t23, jh0, eh0, the section note above kr3) describe themselves by pointing to an earlier point in the project's history rather than to the code as it stands. That wording ages badly and confuses readers who never saw that point. The comments should say plainly what is true now, such as "nothing calls its cases", with no change in behaviour.

Today these KDoc comments lean on history. nz0 is "a modifier element of the first" snapshot "of which" that snapshot "holds no node". The section note speaks of lambda classes whose cases "the first" snapshot's callers do not show. t23, jh0 and eh0 each say that snapshot "holds no caller" of their cases. The classes themselves are small. nz0 stores padding, colours and two callbacks and adds nothing. t23, jh0 and eh0 hold only a `kind` int. None of that needs to change. Only the wording, which ties each class's purpose to a moment that readers cannot see, has to go.

I am rewording each comment in place. I am not deleting them, because the facts they carry are still useful: no node is known for nz0, and nothing calls the cases of t23, jh0 and eh0. The section note becomes "whose other cases their callers do not show". The same phrasing appears in sibling files: the HiringParts and UiHelpersCases notes, and the comments on ls, fh0 and pf0. Those need the same edit so the wording stays consistent. I keep the case numbers, such as case 28 for defaultSpec and case 2 for defaultHandler, exactly as they are. The declarations do not change, so nothing at runtime changes and there is no behaviour for a test to pin down. A compile will confirm that only comments moved.